Tapping the save button twice quickly on the profile edit screen sends the profile update twice. The feedback and withdraw screens have the same problem. The double-click guard is called but has no effect. A second tap within a second of a submitting tap should send nothing, so users don't create duplicate requests.

Right now `onClick` calls `ButtonUtils.isFastClick()` at the top and ignores what it returns. It returns void anyway, so it only updates `lastClickTime` and can never stop the click. The save branch then runs `checkInput()` and sends every cached field through teacherChange on every tap. I'll make `isFastClick` return true when the previous recorded click was less than 1000 ms ago. On that path it leaves the timestamp alone, so only clicks that aren't ignored reset the window. The save branch will check it after `checkInput()`.

I'm putting the check last, not at the top of `onClick`. That way a tap that fails validation doesn't start the window, and other ids in the switch aren't throttled. Because the timestamp is static, it's shared across screens. So the feedback and withdraw activities need the same ordering. A test should pin down three things. Two valid taps within a second produce one request. A tap more than a second later sends again. An invalid tap followed by a valid one still sends.